When a BLE Wi-Fi provisioning attempt ends early, through an error, a timeout path, or the fragment being torn down, the countdown timer keeps running. It can later dismiss the dialog or stop linking again at the wrong moment, or fire after the fragment is gone. Any ending of an attempt should fully stop its countdown.

Right now TimeCount is a CountDownTimer whose onFinish dismisses the dialog and calls stopBleLinkDevice. Its doc comment says the error and timeout paths call onFinish directly as shared cleanup. Calling onFinish by hand does not cancel the underlying CountDownTimer, so the real countdown probably goes on ticking and fires onFinish a second time later. That second call can dismiss a dialog shown for a newer attempt or stop a link that is in progress. The teardown block earlier in the file is similar: it clears the BLE link listener and calls stopBleLinkDevice, but it never cancels `time`. The timer can therefore outlive the fragment.

I'll call cancel() at the top of onFinish, so every path through the shared cleanup also stops the countdown. When the timer finishes on its own, cancel() is a harmless no-op. I considered adding a cancel at each direct caller, but that scatters the fix and a new caller could miss it.

I'll also cancel `time` in the teardown block. It sits inside the existing try/catch, so if `time` is null there the exception is caught. I'll update the doc comment to mention the cancel.

A test should call onFinish early, advance past the original deadline, and confirm the dialog is not dismissed a second time. It should also confirm that nothing fires after teardown.